The data generator writes no block loot tables for plain tuff stairs, tuff slab or tuff wall, while it does for the polished and brick variants. As a result those three blocks drop nothing when broken. The generator should produce loot tables for them as well: stairs and wall drop themselves, and the slab drops two items when it is a double slab, matching the other slabs.

Right now ModBlockLootTableGenerator registers self-drops for the polished and brick stairs and walls, and double-aware slab drops for TUFF_BRICK_SLAB and POLISHED_TUFF_SLAB. The plain TUFF_STAIRS, TUFF_SLAB and TUFF_WALL are never registered, so no JSON is produced for them. The test currently encodes that gap: it expects 10 files in data/toughness/loot_tables/blocks and asserts that tuff_slab.json is absent. I'll add the three blocks next to their siblings and reuse the same helpers, method_46025 for stairs and wall and method_45988 with method_45980 for the slab. The names of these helpers are unclear, but the existing slabs already use exactly this pair, so the new slab gets the same set_count of 2 under the type=double condition without any special-casing.

The test then needs to expect 13 tables, up from 10, and I'll drop the absence check along with the assertFalse import. The detailed content check moves from polished_tuff_slab.json to tuff_slab.json. That pins down the new slab's item name, its block reference in the block_state_property condition, and the double-slab count, which is the case most likely to be wired up wrong.